The live-room screen code is hard to read in a few places. The follow-listener setter on the media controller has a garbled name, `setOnFouceiener`. The soft-keyboard toggle passes a bare `1` as its flag. The follow-failure rollback uses a clumsy `? false : true` expression. The goal is a readability cleanup that keeps behaviour the same, so the follow and keyboard logic is easier to maintain.

In this activity, the follow checkbox is set in two places: the initial room-state setup and the follow-failure path. Both detach the listener with `controllHolder.setOnFouceiener(null)`, set the state, and then reattach `this`. That keeps `onCheckedChanged` from sending a follow request. The setter name looks like a mangled "Listener". It lives in `MediaControllHolder`, and `ZhiBoActivity` calls it too, so I'm renaming it to `setOnFouceListener` in the holder. Every caller then has to change in the same step or the build breaks. I'll also search the rest of the project for any other callers. I'm leaving the "Fouce" spelling alone because `setFouce`, `setFouceEnable` and `cb_fouce` use it throughout, and renaming all of those would widen the change.

`imm.toggleSoftInput(1, ...)` uses the literal 1, which is the value of `InputMethodManager.SHOW_IMPLICIT`. Naming the constant doesn't change the call. Likewise, `isChecked() ? false : true` becomes `!isChecked()`, which matches the form already used in `ZhiBoActivity`. None of this should change behaviour. A test should still check two things. Applying the initial state must not fire a follow request. After a follow failure, the checkbox must flip back, re-enable, and send nothing.